The base MVP activity no longer builds. The activity-launching helper it uses has moved into the app's `app.util` package alongside the logger and other utilities. It is now used there by the fragment base, the web views and the list screens. The activity still refers to the old location.

The activity's own "is the screen resumed" check is named like the framework's resumed state. That name probably collides with it and confuses readers. The toolbar container lookup also does not compile against nullable view lookups.

The activity should compile again. Launching screens and the delayed progress dialog must keep working exactly as before.

Today the activity keeps its own `status`. From onPause until the next onResume, `isResumed()` reports false by comparing `status` with `ActivtyStatus.StatusOnResume`. The progress logic depends on that check. It increments `progressCount` first. If the screen is resumed, it shows the dialog on the UI thread. Otherwise, inside `doAsync`, it polls every 200 ms for at most 20 rounds. It stops once the count reaches zero, the screen resumes, or the activity is finishing. `launchActivity` builds an Intent and hands it to the launcher helper at its old `util` location, which no longer matches where the rest of the code imports it from.

I am giving the check a distinct name rather than keeping `isResumed()`. The framework Activity probably has its own `isResumed`, and an open method with that name either clashes with it or silently reads as the platform's notion. `isStatusResumed()` says plainly that it reflects this class's `status` field. Both call sites in the progress code must move to it: the immediate branch and the polling loop condition. Any subclass that overrides `isResumed()` also still needs a look, because such an override would no longer feed into this logic.

I am switching the import to the helper in `app.util`, the same one the fragment base and web views now use. The container from `findViewById` is probably seen as nullable, so I assert it with `!!`. The layout always inflates `flViewContainer`, and a missing view should fail loudly.

A test should pin down the progress behaviour. Showing progress while paused and then resuming within the polling window should display the dialog. Hiding it before that should display nothing. `launchActivity` should still start the requested class.